Callers build navigation actions with a mix of builder method names that mean the same thing. Going back is written as goBack, back or setBack; titles as title or setTitle; parameters as params, parameters or setParams. The builder is reached through either builder() or getBuilder(). This makes screen code hard to read and review. The builder's call surface should be unified so every screen, including CheckInAreaFragment, uses one consistent set of builder calls.

Today CheckInAreaFragment builds its entry action with title and params. Its exit paths post goBack(true), and in one place also clearHistory(true). Other screens do the same things with different names: GoalFragment uses getBuilder, destination, parameters and goBack; StockAuditFragment uses setDestination, setParameters and setBack; AlertManagementFragment uses back. The builder has grown several aliases, and call sites picked whichever they liked. I am moving every call site onto one vocabulary: builder(), withTargetFragment, withParams, withTitle, withLeave, withClearBackStack and withNewClearTop. I keep flags like addToBackStack, refresh, reload and force as they are.

Behaviour must not change. In this file, the check-in exit still leaves and clears the back stack. The point-of-sale-details branch still only leaves. The entry action still uses no back stack. I need to confirm that clearHistory and withClearBackStack set the same field, and that the other renames are also one-to-one. The old aliases are probably removed, so every caller has to be migrated, including ones outside this file. A test should check that the new builder calls give the same NavigationAction flags as before: leave, clear back stack, title and params.